The Excel case of the image content property still goes through the control's old label-control accessor and its own current-page number. Controls now hold a label document that owns the data and page state. This property should read from that document too, so the "book.images.N" name follows the document's current page.

In the Excel case, ImageContentProperty asks getControl().getLabelControl() whether data exists. It takes the ExcelWorkbook from it, uses the workbook's base name (or an empty string if the workbook is null), and appends ".images." plus control.getCurrPageNo(). Other code is moving from getLabelControl() to getDocument(): TailLengthInputListener, ContentTypeItem, ImagePickListener and ContentControl's new helpers all do this. Keeping the old path here would leave this property on an accessor the rest of the code no longer uses. So I will switch to getDocument().hasData(false) and getDocument().getExcelData(), and take the page from getPageInfo().pageNo.

The fall-through has to stay exactly as it is. The break sits inside the if, so with no data the code still drops to default. The null-workbook guard also stays. I still need to check that getPageInfo().pageNo counts pages the same way getCurrPageNo() did. A test should pin a page number to its exact "name.images.N" value, and check that the no-data case still falls through to default.